In the topic list, the thumbnail for a topic's first image is loaded through `loadImage4`, an odd-named holder call whose purpose is unclear. I want it loaded through the holder's regular image-loading call instead. The result should look the same: a square of spaceX90 with the default placeholder. This keeps the adapter on the standard loading path.

Right now, when `getTopicImg()` is non-null and non-empty, the adapter shows `R.id.topic_image` and hands the first URL to `holder.loadImage4`. It passes `R.drawable.default_image` as the placeholder and `spaceX90` for both width and height. Otherwise it takes the else branch. Nothing in the name `loadImage4` says how it differs from the general loader. So I'll switch to `holder.loadImage` with exactly the same arguments: view id, first URL, placeholder, width, height. I'm not inventing a new helper or a resize step in the adapter.

Before switching, I need to confirm that `loadImage` on the holder has an overload with this five-argument shape. I also need to confirm it applies the size the same way, so the thumbnail doesn't change. The null and empty-list guards stay as they are. I should also check that `TopicModel` as used here still exposes `getTopicImg()` as a list of strings. A test should pin two things. With images, the first URL loads with the placeholder at spaceX90 by spaceX90. With no images, the else branch runs.